The title bar's back button is meant to do nothing when the app's main screen is on top of the activity stack. The main screen is now a different activity, and stack lookups go through a different helper. As things stand, the check can let back close the main screen. Back should be ignored whenever the current main screen is on top.

In CommonTitleBar's click handling, the back branch asks ActivityStackManager for the top activity through getTopActivity(). If that activity is a MainActivity, it returns early. Otherwise it finishes the activity that owns the title bar's context. The main screen role now belongs to SafetyAccompanyActivity, and the stack is tracked by util.ActivityStack, which exposes top(). The old check therefore points at a class and a helper that no longer describe the app. That is probably why back can now close the main screen.

I am swapping both the import and the call to ActivityStack.getInstance().top() and changing the instanceof target, so the guard logic stays the same. The null check stays, so an empty stack still falls through to finish(). The comment still mentions MainActivity, and I should update it too. Other callers of the old manager probably need the same migration, which needs a look. A test should cover two cases: back with SafetyAccompanyActivity on top does not finish, and any other activity on top does finish.